In the move-to-inside edit screen, typing a quantity overwrites the item's already-moved amount. The next keystroke then computes the allowed amount and balance from the wrong base. The typed value should be kept as the move quantity, and the prior moved amount should stay intact.

In the edit variant of the quantity watcher, the available amount is arrived minus moved. After a valid entry, the code computes balance as arrived minus moveQty. It then writes the typed moveQty back through setMovedQty, along with the balance and the local flag. That write replaces the moved figure the limit depends on. With arrived 10 and moved 3, typing 5 leaves moved at 5. The next keystroke then allows only 5 instead of 7, and the balance drifts.

The fix is to store the typed value through setMoveQty and leave movedQty alone. The balance math, the balance setter and setIsLocal("1") stay as they are. I also update the doc comment to say moved is preserved. Anything that reads the typed quantity back from movedQty, such as saving or submitting, probably needs a look so it reads moveQty instead. A test should type 5 and then 6 on an item with arrived 10 and moved 3. It should check that movedQty stays 3, that moveQty holds the latest value, and that the limit stays 7.